The thumbnail cache updater is hard to read because its local names mislead. A variable called `mime` never holds a MIME type. It holds either the raw file type from `FileUtil.getFileType` or the small category code (1 apk, 4 image, 5 video, -1 none) that the class uses to pick a thumbnail strategy. Drawables are called `db`, and the constructor's context parameter is just `c`. I want these names to say what the values are, so the thumbnail logic can be followed and maintained safely. Behaviour must stay exactly the same.

The class builds thumbnails for file list items and stores them in `ThumbCache`. `getCategoryType` takes the file type from `FileUtil.getFileType` and maps it to a category code. The comment gives 1 for apk, 4 for image, 5 for video and -1 for none. Several methods use that code to choose a path: APK icons through `ApkUtil`, image and video thumbnails through `MediaStore` using a media id, and the branch that handles items whose original path must be resolved first. That branch uses `SafeBoxHandle` for images.

Everywhere the category code is held, the local is called `mime`. Inside `getCategoryType` the same name holds the raw file type before it is mapped. So one name stands for two different numbering schemes, and neither one is a MIME type. That is the real readability problem. A reader who sees `mime == 4` can't tell which table applies. In `getCategoryType` I'll call the raw value `fileType`. Everywhere else it becomes `categoryType`, which matches the method that produces it. The `Drawable db` locals become `thumb`, since they are always the thumbnail headed for `mThumbCache.putThumb`. The constructor parameter `c` becomes `context`.

I could go further and swap the magic numbers for named constants or an enum. The code invites it with its repeated `== 1`, `== 4` and `== 5` checks. I'm holding off. The values also go into `FileUtil.MediaInfo.mediaType` and are probably read elsewhere, so changing their representation would reach beyond this class. A pure rename keeps the scope to one file and cannot change behaviour, while still fixing the worst confusion. The constants can come in a later step.

I need to keep a few details exactly as they are. In the original-path branch, `categoryType` is reassigned from `getCategoryType(originalPath)`. The check at the end of the loop that calls `getInstalled` when the category is 1 then reads that reassigned value. A rename keeps this as long as I rename every occurrence in that method consistently and don't add a second variable. The assignment `value.mediaType = categoryType` stores the category code in `mMediaIdMap`, just as before. The new names must not shadow any field. The fields mostly use the `m` prefix (`mContext`, `mThumbCache`, `mRes`; `isFileItemList` is an exception), so `thumb`, `categoryType`, `fileType` and `context` should be free, but I'll confirm nothing in the class is already called `thumb`. In `getThumb`, the early `return db` statements become `return thumb` and still return null when the media id is -1.

Nothing outside the file needs to change. Every renamed symbol is a local or a parameter, and the public constructor keeps the same signature type, so callers are unaffected. Names in `FileUtil`, such as `getImageThumbID`, `mMediaIdMap` and `MediaInfo`, stay as they are.

For checking, compiling is the main guard. A missed occurrence is an unresolved symbol, and a stray leftover `mime` in a method where I renamed the declaration can't compile silently. Beyond that, a test should pin down that an image or video path with a known media id gets a cached thumbnail. It should also check that the stored `MediaInfo.mediaType` equals the category code (4 or 5) and not the raw file type. Finally, for an APK item the installed-state lookup should still run after the thumbnail step.